The Robolectric tests repeat the same setup for faking the device's network state in several places. StartTest and ChooseTruckTest each define an identical online(boolean) helper, and PaymentTest and InvoiceFlow inline the same ConnectivityManager and NetworkCapabilities code. Other tests borrow these helpers across classes. I want one shared way for every test to switch the device online or offline, so the copies cannot drift apart.

Today online(boolean) in StartTest and in ChooseTruckTest does the same thing. It creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED when on, and sets those capabilities on the active network of the ConnectivityManager shadow. PaymentTest.device() and InvoiceFlow paste the "on" branch inline. DashboardSyncTest reaches into StartTest for it, and EndRouteTest statically imports ChooseTruckTest.online. So tests of the dashboard sync and end-of-route flows depend on the start and truck-choice test classes also for network plumbing. AppRunner already serves as the shared harness (launch, until, server, stop), so a static AppRunner.online(boolean) belongs there. I will not keep one of the existing copies and point everyone at it, because that keeps the odd cross-test coupling.

AppRunner.online must behave exactly like the removed helpers, including leaving the capabilities empty when off. That case is what makes the app show the "No internet connection" dialog in DashboardSyncTest and error_offLine in EndRouteTest. The "on" case must match what PaymentTest and InvoiceFlow set inline today. Once the helpers go, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in those files, as does EndRouteTest's static import. The existing tests already pin the behaviour: the sync tests check the offline dialog text, and StartTest checks resuming both online and offline.